On the work order screen, a failed query shows an error dialog. Pressing OK on that dialog closes the screen and returns success to the caller with empty data, so the caller treats a failure as a result. Also, if the screen opens without its expected input, it still goes on to initialise. A query error should leave the user on the screen, and a screen launched without input should just close.

Right now, when `rspn.isCorrect()` is false, I call `showDialog(rspn.getErrmsg(), null)`. The OK handler in `showDialog` always dismisses and then calls `goToBackOnData(objData)`. Going by the existing comments, that hands RESULT_OK back with null under "data_key". So any caller that reads that extra gets a null it does not expect. The fix I want is small: in the OK listener, call `goToBackOnData` only when `objData` is not null. The error path then just closes the dialog and the screen stays open. The success path, which passes real data, still returns as before. I prefer this to adding a second dialog method, because one guard in the existing method covers every caller that passes null. I'll update the doc comment and the inline comment at the error call to say what the code now does.

Separately, in `onCreate` the checks before `init()` only finish on the inner failure branch. When the outer condition fails, the code falls through to `init()` without its input. I'll add an else branch that calls `finish()` and returns. A test should show that confirming the error dialog does not finish the activity or set a result, and that starting the screen without the expected input finishes it.